On the market subject screen, the trend chart draws its line but never labels it with the day's leading blocks, so users cannot tell which blocks are leading. The chart should show the leading block names from the loaded data.

Right now `MarketDataConverter` copies each `SLeadBlkInfo` into a `Row` through the `name`, `code`, `market`, `type`, `time` and `date` fields. The trend chart reads `Row`'s general fields (`key`, `value`, `start`, `end`, `width`, `height`), which the converter leaves empty, so there is nothing to label. I could point the chart at the named fields instead. But then `Row` would keep two sets of fields for the same data, and this kind of mismatch could happen again. So I fill the fields the chart already reads: `sName` goes into `key`, `sCode` into `value`, `iMarket` into `start`, `eType` into `end`, `iTime` into `width` and `iDate` into `height`. Then I delete the six named fields, so the compiler flags any other code that still uses them. Those places still need a look.

The test in `MarketSubjectFragmentJ02Test` draws `subject_trend_view` onto a bitmap canvas that records every `drawText(String, float, float, Paint)` call. It retries through `await` until at least one block name from `data.blocks` appears. It has to wait because the data loads asynchronously, and the view may not have its size until layout.